The view finder's sky layer needs to draw the sun and moon as true discs, but the sun-times result gives only positions. It should also say how big each disc looks, where the moon's lit side faces, and how much refraction squashes each disc near the horizon. Without this, the discs are drawn with the wrong size, shape or phase orientation.

SunTimesResult already holds the sun's and moon's elevation and azimuth, plus the moon's distance. What the drawing code needs from it is the angular radius, the direction of the lit limb, and a height-to-width ratio. The sun's radius barely changes, so I use a fixed 0.26667°. The moon's radius I take from asin of its radius, 1737400 m, over its distance. When no distance is known yet (zero or less), I fall back to the mean 384400 km, the same fallback EclipseState uses for the parallax. For the lit side I call AstroCalculator.getPositionAngle, which goes from the moon towards the sun. Its argument order is the target first, then the origin, so the sun goes first. That is easy to swap by mistake.

For flattening I apply Bennett's formula, treating the elevation as the apparent altitude. Refraction is worked out separately at the lower limb and the upper limb, and their difference is taken from the disc's diameter. If the lower limb sits below −1°, the formula breaks down near its pole at −4.4, so I return 1. I clamp the result at zero so it never goes negative. Tests should pin down a ratio of about 1 high in the sky, a clearly smaller ratio right at the horizon, a ratio of 1 well below it, and the moon's radius falling back when the distance is zero.